The method that fills customMonInfoMap builds each custom monitor entry (log pattern, log data, log metric, database, JMX, command, StatsD, REST, SNMP) in a local variable named with a bare numeric suffix. The numbers don't follow the order of the code, so the database entry's number is higher than the JMX entry's that follows it. It is hard to tell which variable belongs to which monitor type when reading or editing the block. The variables should have names that say which monitor each one describes. The map's contents, keys, insertion order and the security-mode exclusions must stay exactly as they are.

The method builds customMonInfoMap one entry at a time. Each entry is a new MonitorUIInfoDTO with an svg asset, a type from MonInfoConstants set through setL, a JSON name through setDn and a display name through setN. It is then put into the map, keyed by display name for every type except SNMP, which is keyed by CUSTOM_SNMP_TYPE. The locals are monitorInfoDto, then monitorInfoDto1 through monitorInfoDto8. The numbering follows neither the insertion order nor the monitor type. The database entry, which sits inside the else branch of the securityEnableMode check, is monitorInfoDto4, and the JMX entry after it is monitorInfoDto3. The command entry, in the second identical else branch, is monitorInfoDto5. Reading the block means matching each number to a type by looking at the constants, which makes copy-and-paste mistakes easy to miss. A setN taken from one entry and a put from another would look normal.

What I want is a name per variable that matches its monitor: logPatternDto, logDataDto, logMetricDto, databaseDto, jmxDto, commandDto, statsDDto, restDto and snmpDto. With these, each setter call and each put can be checked against its name at a glance. A mismatch such as putting jmxDto under CUSTOM_DB would stand out. For StatsD I keep the capital D so the name reads as StatsD plus Dto. The double D is a little awkward, but lowercasing it would hide the product name.

The code invites a bigger cleanup. Every block repeats the same five-line pattern, so a small factory method taking asset, type, JSON name, display name and key, or a table driven loop, would remove most of the duplication. I'm holding back on that here. The SNMP entry breaks the pattern by keying on type rather than display name. Two entries sit inside securityEnableMode branches that drop Database and Command when the trimmed value equals "1". A helper would have to carry both quirks explicitly, and that is a structural change worth reviewing on its own. A pure rename is provably behavior-identical, and it makes any later extraction easier to review because the entries are already labelled.

Edge cases are mostly about scope and collisions. databaseDto and commandDto are declared inside their else blocks, so they stay local there, as the old names did. I still need to check that no other local, parameter or field in the enclosing method already uses any of the new names. A collision with a field would compile but shadow it silently. The comments above the block, about display-name keys, insertion-order iteration and the SNMP type key, stay accurate and need no edit. The SNMP lines use space indentation unlike the tab-indented rest. I'll leave that alone so the change stays a rename only.

Nothing outside this method refers to these locals, since they are method-scoped. No other file should need to change. I'll confirm that with a search anyway, in case something has copied the numbered names into comments or docs.

A test should pin down the map's observable result, not the variable names. With securityEnableMode null or anything other than "1" after trimming, the map should hold all nine entries in the existing insertion order. Each should carry the same asset, L, Dn and N values, with SNMP keyed by CUSTOM_SNMP_TYPE. With securityEnableMode " 1 ", the CUSTOM_DB and CUSTOM_CMD entries should be absent while the rest keep their order. Running this before and after the rename and seeing the same results is the check that matters.